The person list adapter depends on index-library classes and methods with unclear one-letter names (a_2, d, a). This makes the row binding hard to read and maintain. The adapter should use descriptive names for the base adapter, the view holder and its text and visibility calls. Each row should still show the person's name and the divider line as it does today.

PersonAdapter extends the generic adapter a_2 and overrides a(d holder, PersonInfo). It logs the name, writes it to tv_city only when TextUtils.isEmpty says it is non-empty, and passes personInfo.isLast to R.id.line on every row. Two overloads of holder.a do different jobs: one sets text, the other, with a boolean, probably sets visibility. Nothing in the name tells them apart. The library is being moved to readable names, so I switch to CommonAdapter, ViewHolder, convert, setText and setVisible.

I keep the binding exactly as it is. The empty-name guard stays, so null or empty names still skip the text call and may leave stale text on a recycled row. setVisible still receives isLast unchanged. The constructor signature and super call do not change. Other subclasses and callers of the old library names need a look so they compile against the new ones. A test should bind a row with a name and one without, and check tv_city text and line visibility for both isLast values.